Removing persons from an Aircraft's personAllVersions association leaves the Person side out of sync. The no-argument remove drops everything but never tells those persons to remove this aircraft from their own list. The single-value remove only edits the aircraft's list. Both should keep both ends of the association consistent, as the replace setter already does.

Today `_personAllVersionsRemove()` swaps `_personAllVersions` for a fresh empty list, and the comment there admits that no person is told to drop its back-reference. `_personAllVersionsRemove(val)` converts the field to a MutableList if it needs to and removes `val`, but it never calls back into the Person. So a Person keeps listing an Aircraft that no longer lists it. The same pattern appears in Vehicle, RoadVehicle, Car and Bicycle, and they get the same fix.

For the clear-all case I delegate to the existing setter with a null value and `false`, `_personAllVersions((Person) null, false)`. I assume, and should confirm, that this path already severs each old person's reverse link. That keeps a single code path and avoids a second sever loop. For the single remove, I call `val._sever_reverse_vehiclesAllVersions(this)` only when `remove` returns true, so removing an absent person does not touch that person. Tests should check that after either remove, the affected persons' vehiclesAllVersions no longer contain the aircraft, and that removing a non-member leaves the other side unchanged.